The Local class relies on helpers in zalsaTix.bytecodes whose names (b, co, and their methods a) say nothing about what they do. This makes readonly checks and map-to-object copying hard to read and maintain. The helpers should have descriptive names, with the behaviour left as it is.

Local uses two helpers from the bytecodes package. b.a(String) is the call AR() makes when isReadonly is set, to reject a mutation with the message "Readonly, use this.clone() or this.select()". co.a(table) builds a per-class accessor, and its a(obj, key, value) sets each map entry onto the newly created instance. The names say nothing about intent. The bytecodes package now exposes these helpers as Errors.raise, and as PropertyAccessor.of plus set, so Local has to switch to those names. Other callers such as DatabaseConfig are moving the same way.

This is purely a renaming. The message text, the readonly guard, and the loop over entrySet stay exactly as they are, so behaviour must not change. Any remaining references to b or co elsewhere in the project still need a look. A test should confirm two things: mutating a readonly Local still throws with that message, and the object-building method still copies every key onto the new object.